The Shop code that builds a table's order event no longer compiles. The order and event models now use different parameter names, so this call site has to follow them. Orders opened from a shop table need to reach the shared server event again with their room, position and JSON content intact.

Shop builds a JsonContent from channel, roomId, roomName and detail, passing detail as `detail`. It then builds a ServerEvents with the named arguments content, dateTag and jsonObj. ServerEvents now declares jsonContentString, timestamp, eTag and jsonContent, and it takes roomName by name. The other builders, Restaurant and MainPresenter, pass the position to JsonContent as `pos`. The old names therefore no longer resolve. The fix is to rename only the named arguments here so that each value goes to the same field as before. Position becomes `pos`, the JSON text goes to jsonContentString, the formatted date to timestamp, and the object to jsonContent.

I keep the eTag string as it is. It is already named eTag and matches the model. roomId and detail still go in by position. That is consistent because ServerEvents lists roomId then position first, and position is a non-null String, so detail must be a String. The rowKey format `${roomId}_${detail}` also matches the model's "roomId_position". I should check the JsonContent constructor for a `channel` parameter and for `pos`, since its definition still needs a look. A test should build an event through Shop and check roomId, position, rowKey, and that jsonContentString equals jsonContent.toString().